Analytics log entries saved in quick succession can end up with the same timestamp, because each one is stamped with the current millisecond. Each saved entry should get a time that is unique and strictly increasing, so entries stay distinct and keep their save order when read back.

Right now `SaveLogThread.run` builds an `AnalysisModel`, stamps it with `System.currentTimeMillis()`, and hands it to `DatabaseManager2.saveModel`. Several of these threads can run at about the same moment, so two models can easily get the same millisecond. If the storage layer or readers use `time` as a key or sort order, probably in the greendao model, such entries collide or come back in an unclear order. The wall clock can also step backwards, which breaks ordering.

I'll keep a process-wide `AtomicLong` of the last time handed out. Each new time is the larger of the current clock and last plus one, written with a compare-and-set retry loop so concurrent threads never get the same value. A lock would also work, but the CAS loop is small and never blocks. The result stays close to real milliseconds, so anything that reads it as a time still makes sense. The catch is that a burst can push stamps slightly ahead of the real clock. Uniqueness only holds within one process, so stamps may still repeat across app restarts if the clock went back, and storage uniqueness still needs a look. A test should run many threads at once and check that every time is distinct, and that values taken in sequence strictly increase even when the clock returns the same millisecond.